The onCreateViewHolder method in TaiyaSettingAdapter declares a local view-holder variable in each branch only to return it on the next line. The same redundant pattern appears in other adapters. The goal is to tidy these methods so each branch returns the newly built holder directly. This removes noise and the lint warnings about pointless local variables. Behaviour must not change: every view type should still inflate the same layout and produce the same holder class.

Today onCreateViewHolder branches on viewType across VIEW_TYPE_UNITS, VIEW_TYPE_PRESURE_SLIDER, VIEW_TYPE_TEMP_SLIDER, VIEW_TYPE_COMMON, a fallback else, and a first branch that inflates cell_switch for a SwitchViewHolder. Each branch inflates its layout against parent with attachToRoot false and builds the matching holder: UnitChooseViewHolder, PresureSlidersViewHolder, TempSliderViewHolder, CommonViewHolder, or HeaderFooterViewHolder for view_empty in the else. It then stores that holder in a local RecyclerView.ViewHolder variable and returns it right away. The variable does nothing, so it is clutter and the kind of thing lint flags as a redundant local.

I plan to return the new holder expression directly in each branch. I could go further and pull the shared inflate-and-return into a helper, or map view types to layouts. But each branch builds a different holder class, so a helper would need a factory argument and would hide the plain one-to-one mapping. For a cleanup, the smallest edit that keeps the structure readable is the better choice. I am keeping the local view variables because they make each branch easier to read.

The same inline-return cleanup applies to PopupMenuAdapter's two branches and to CarPickerAdapter, so the style stays consistent. There is no logic change and no new edge case. Any check should confirm that each view type still yields the same holder class and inflates the same layout. Existing adapter or UI tests, if there are any, should pass unchanged.